In WhereParser, constants are built with bare type codes, 2 for quoted strings and 1 for numbers. Readers have to guess what those numbers mean. The calls should state their kind by name so that parsing WHERE values stays readable and matches the codes Constant expects.

When the parser reads a value, a quoted token becomes a Constant with type 2 and its quotes stripped. An integer token, or failing that a double, becomes a Constant with type 1. The numbers work, but they tie this parser to the internal numbering in Constant. If anyone changes that numbering, these calls silently produce the wrong kind. I'll use Constant.LITERAL and Constant.NUMERIC instead. I expect those to equal 2 and 1 respectively, so I need to check that they exist with those values in Constant before relying on them. Behaviour should not change.

I'm not touching the order of attempts, integer first and then double, or the unclosed-quote ParseException. Tests should check that 'abc' yields a literal constant holding abc, that 7 yields a numeric Integer, that 7.5 yields a numeric Double, and that a dotted token still becomes a Variable.